BreadCrumbView does not compile against the current package layout. It imports BreadCrumb and BreadCrumbAdapter from a top-level breadcrumbs package and orZero from an extensions package, and the shared click handler cannot reach its recycler view. Breadcrumb navigation clicks need to build and work again.

BreadCrumbView is a FrameLayout that holds a private recyclerView and a public listener of type BreadCrumbListener. It already imports BreadCrumbDiffCallback, BreadCrumbListener and BreadCrumbViewWrapper from ui.breadcrumbs. BreadCrumb and BreadCrumbAdapter still come from the top-level breadcrumbs package, and orZero comes from extensions. I'm pointing those imports at ui.breadcrumbs and util. I assume those are where the classes and the extension live now. Before building, I still need to confirm that they really sit there.

The breadcrumb branch of TaggedClickListener now gets the view through holder.listener.view. It reads context.listener, checks whether context.recyclerView?.adapter is a BreadCrumbAdapter, and then casts it. Because that code lives outside the view, recyclerView must lose its private modifier. I'm keeping it a plain Kotlin property, not marking it @JvmField like listener, because the Kotlin caller only needs property access. BreadCrumbListener declares no methods, since the handler casts to the screen's adapter. A test should click a crumb and check that the adapter branch is reached.